In GenericImageLoader.iDownloadImage, the parameter `s` and the local `mt1` are opaque names that make the image-loading code harder to read and maintain. They should say what they hold, with no change in behavior, in line with similar naming cleanup elsewhere in the loaders.

Today iDownloadImage takes a `String s`, appends it straight to ExtConfig.IMG_ROOT with no separator, and loads the result through GdeBeanSupport.loadImage. It then registers the image with a MediaTracker called `mt1` under id 0 and waits on waitForAll. An interrupt only prints a message, and the image is returned either way. The `s` tells a reader nothing about what it holds, and the trailing 1 on `mt1` hints at a second tracker that does not exist.

I'll rename `s` to `name` and `mt1` to `mt`. This is the same kind of cleanup FormatBitmapLoader is getting, where `p` and `p1` become `section` and `bitmap`. The logic stays exactly as it is, including the missing separator and the swallowed interrupt, so the existing comments stay accurate. Renaming a parameter does not affect callers, so nothing else needs to change. A test only needs to confirm that loading still works as before.